The PersistingXISearchService test gives up waiting for its completed broadcast after about 15 seconds. On a slow or busy machine that is not long enough, so the test fails without a real fault. It should wait up to a minute, and its failure message should say how long it waited.

Today waitFor polls the supplier up to 300 times. Between checks it sleeps 50 ms and idles the main looper, which comes to about 15 seconds in all. After that the helper only asserts "no completed broadcast", which hides whether the service was slow or never answered. The service's work probably runs on background threads, so timing on a loaded machine is not something I can control. Raising the cap to 1200 iterations gives 60 seconds. I keep the 50 ms sleep so the test still returns quickly when the broadcast arrives early. I don't make the interval longer, because that would slow down every passing run.

The same problem shows up in the sibling Robolectric tests: ShowOnMap, DropPinSheet, Gallery, InfopageRepository, the Kli search service and PublicTransport. CommunicationManagerService uses 500 × 20 ms, which is only 10 s. I bring all of them to about one minute, and each message names the wait or the missing thing. Where a loop did not assert after waiting, I add an assert so that a timeout fails with a clear message rather than an NPE later on. The test itself should still assert the broadcast's content exactly as before.